The coupon list adapter is a near line-for-line copy of the activity list adapter. The only real difference is that coupons show the post's excerpt where activities show their content. Two copies of the same row logic drift apart over time. Coupons and activities should render through one shared implementation.

Right now CouponAdapter and HuodongAdapter each hold a context and a JSONArray, and each implements refresh, getCount, getItem, getItemId and getView the same way. The only difference is in the row: CouponAdapter inflates item_coupon and reads "excerpt" for the middle line, while HuodongAdapter reads "content". I'll keep HuodongAdapter as the single implementation and give it a protected constructor that takes the JSON key for the middle text. The public two-argument constructor delegates with "content", so callers of HuodongAdapter stay as they are. CouponAdapter then reduces to a subclass that passes "excerpt". A separate override hook would be heavier than a plain field, since only the key varies.

Coupon rows will now inflate HuodongAdapter's layout, so the tv_coupon_* ids no longer appear in them. The coupon list test has to look for tv_huodong_title to pin down that "满1000减50" still shows up after load and after pull-to-reload. item_coupon and its ids are probably unused afterwards, but I still need to check before deleting them.